The selection adapters, MaskShapeAdapter among them, still override the list adapter library's short opaque methods (i, z, r, y) and extend an unreadable base name. They should use its documented names instead (convert, getItemPosition, getDefItemCount, getItem), so readers can follow the binding code and future library updates stay easy.

Right now MaskShapeAdapter binds each row in a method called i. It sets the item's icon on iv_item and tints it #4E58F5 when z(item) equals selectedPosition, and #989898 otherwise. The shared SelectableAdapter base extends com.chad.library.a.a.a. It also uses r() and y() in getSelectedItem and z() in selectItem. None of these names says what it does. I'm moving the base onto com.chad.library.adapter.base.BaseQuickAdapter and renaming the calls to convert, getItemPosition, getDefItemCount and getItem. Wrapping the short names in local helpers would only hide the problem, so I'm not doing that.

All the subclasses have to follow in the same change, because they override the bind method and call the position lookup. That covers JigsawAdapter, StickerTypeAdapter, FramePhotoAdapter, CameraFilterAdapter, LightAdapter, StringCheckAdapter, TypefaceAdapter, FilterAdapter and the non-selectable StickerAdapter. Some of the remaining unclear helpers in those files, in JigsawAdapter and FilterAdapter, get readable replacements as well. Behaviour has to stay identical. A test should check that the selected position gets the highlight tint, other positions get the grey one, and a recycled row is re-tinted on every bind.